Many property getters across the CIM wrapper classes cast a property's value to the same type twice, for example (UnsignedInteger16[]) (UnsignedInteger16[]). The duplicate casts add noise and trigger redundant-cast warnings. Each should keep a single cast, with behaviour unchanged.

In the BC2ChassisMemberService methods that read the "Dedicated" property, the value from getValue() is cast to UnsignedInteger16[] twice before it is assigned to ddArray. The inner cast already yields that type, so the outer one does nothing. The same doubled pattern shows up in many generated getters: CIM_EthernetPort, IBMzVM_RegisteredProfile, IBMzVM_VirtualSystemManagementCapabilities and others. It covers UnsignedInteger16[], String[], UnsignedInteger32 and UnsignedInteger16 targets. It is probably a leftover of however the getters were produced.

Dropping one cast of each pair is the minimal fix. It compiles to the same checked cast, so a wrong stored type still throws ClassCastException and null checks and logging stay as they are. A generic helper or a change to the getter template would touch far more than this cleanup needs. No new test is required. Existing tests should still pass, and the build should show no redundant-cast warnings at these sites. I should search the rest of the project for the remaining doubled casts so none are missed.